The workbench fragment no longer compiles against the current shared code. It still reads the binding as a `dataBinding` property from `BaseFragment`, and it still reaches the application object through `App.application`. It also still uses Java-style getter and setter calls on the block cells. The project is moving off old accessors like these, and other screens are being updated the same way. I need this fragment to build again and to behave exactly as it does now. That covers the workbench list and refresh, saving the parent menu for type 8 cells, the WebView touch handling, and cleanup on destroy.

Today the fragment reads `dataBinding` as an inherited property and casts it to `RecyclerFragmentBinding` in four places: setup, `onSlideWebView`, `onLeaveWebView` and `onDestroy`. In the data observer it walks `blockCellList`. For each cell where `getBlockCellType()` is 8, it calls `setParentMenuId(menuId)` and `setParentMenuTag(tag)`, then hands the cell to `App.application.saveParentMenu`. All of these accessors are stale. `GestureLoginActivity` already gets its binding through `getDataBinding()`. `MineFragment` and `WebViewActivity` now do the same, and `WebViewActivity` also reaches the app through `App.getApplication()`. So the base classes and `App` probably expose these as functions and not as properties.

I'll use `getDataBinding()` with the same cast in each spot, and `App.getApplication()` for `saveParentMenu`. `MineFragment` uses the generic form, `getDataBinding<FragmentMineBinding>()`, which I could use too. But keeping the `as RecyclerFragmentBinding` cast changes the least and still pins the type. The cell calls become property syntax: `blockCellType`, `parentMenuId` and `parentMenuTag`. The cell model probably exposes these as Kotlin properties now, so the getter and setter names would not resolve. I still need to check that.

There are a few edge cases. `tag` comes from `args.getString("tag")` and is nullable. I need to check that `parentMenuTag` accepts a null, or the assignment won't compile. In `onDestroy`, the binding is read after `super.onDestroy()`. I should make sure `getDataBinding()` still returns the binding at that point, so the WebView teardown over `mWebBack` still has its recycler. The explaining comment above the type 8 check names `App.application`, so it should be updated to match.

There is no logic change here, only accessor renames. What a test should pin down is that behaviour stays the same. Cells of type 8 must get the fragment's `menuId` and `tag` and be passed to `saveParentMenu`, and other cell types must be left alone. Sliding onto a WebView must turn refresh off and stop the recycler from intercepting touches, and leaving must undo both. Destroying the fragment must still clean up the WebViews without a crash.